The return-and-exchange flow in the order screens is only partly wired to the ticket service. The view model can list a request's progress and submit return logistics. It cannot fetch the reasons a product may be returned or exchanged for. It cannot send a new return or exchange request. It cannot read back logistics already submitted for a return. So customers can't start a request from the app or see the shipping details they gave. The view model needs these three calls, so the apply page and a read-only logistics page can be built on them.

Right now ReturnOrExchangeViewModel has getRoeProgressList, which reads progress by orderId. It also has a POST call that submits logistics fields (logisticsWebsite, pictures and so on) and keeps the result only if it succeeded, plus some picture compression. Nothing fetches reasons, creates a ticket or loads submitted logistics. The new bean classes (ReturnReasonEntity, CreateTicketBody, CreateTicketResponse, ReturnLogisticsInfo) and the activities that use them depend on these calls existing.

For the reasons and the logistics lookup, I follow the existing getRoeProgressList pattern. I use LitbService.with().path(...) with query parameters and asyncIO over BaseResultEntity, and take .info, which is null when nothing comes back. The reasons call uses GET_TICKET_REASON keyed by productId. The logistics call uses GET_RETURN_INFO with orderId and requestId, taken from the view model's own fields just as the submit call does. ReturnRelatedInfoViewActivity wraps the call in runCatching and returns early on null, so a nullable result is right there.

createTicket works differently. The caller has to know why the shop refused a request, not just that it did. Making it nullable with takeIf { isSuccess }, like the submit call, would throw away errorMsg. So I POST the CreateTicketBody with parametersBody and deserialize into CreateTicketResponse.Data. I then always return a CreateTicketResponse built from isSuccess == true, info and errorMsg. When the result is null, success is false and both data and the message are null, and the UI has to handle that case. The response class also has detail and addon fields for a request merged into an open ticket. This wrapper does not fill them, so whether the backend's merge information reaches the caller still needs a look.

Other changes: LitbApi probably needs the GET_TICKET_REASON, CREATE_TICKET and GET_RETURN_INFO paths, and the imports need adding. Tests should check three things. createTicket should map a failed result's errorMsg into errorMessage with success false. A null result should give success false. The two getters should send the right parameter names and return null when info is missing.